The hashing and string-building helpers used by the model and UI classes are scattered across several classes all called ComposerUtils, in different packages, and the same operation goes by different names in different places, such as hashCombine versus combineHash. I want one shared helper class in the util package with consistent names, so every caller uses it and the duplicates can go.

Custodio imports util.ComposerUtils. Its hashCode starts from orden times 31, passes that value with 31 and nombre to combineHash, then adds telefono's hash, or 0 when telefono is null. Its toString builds the text up to "telefono=" and hands the builder, telefono and ")" to appendAndBuild. Other classes do the same kind of work through A.ComposerUtils or composeutil.ComposerUtils. Operacion calls the operation hashCombine, and ServiceFormScreen uses updateCompoundHash where ListFooter uses updateKeyHash. Because three classes share one simple name, it is unclear which helper a file uses. Merging them into one util class with combineHash, mixHash, appendAndBuild and updateKeyHash removes that confusion.

In Custodio I only switch the import and the two call sites, and update the comments that name the helper. The arguments and their order stay exactly as they are, so the hash and the text should not change, as long as the merged combineHash handles a null nombre the way the old one did. That still needs a check. Every other importer of the three old classes, including files I have not opened yet, has to move over too. A test should fix Custodio's hashCode and toString output for a null telefono and for a non-null one.